The mouse and controller rows in Settings > General (the pointer lock and A/B swap switches) have no test showing that a tap on them actually gets saved. A regression could silently drop these preferences on restart. Add coverage showing the taps persist.

The other relaunch-style tests in this file drive the app through AppScreen and check what survives. The MouseSettingsContent switches under General, "Lock the mouse pointer" and "Swap A and B", have no such check. I want a Robolectric test that opens the General screen with launchAtGeneral, taps each switch, and then reads back what was stored. It should run with native graphics at the same w411dp-h891dp qualifier the other screen tests use, and close screens afterwards with AppScreen.closeAll.

Reading from the live view model would only prove in-memory state. So I clear KeyValueStore.instances, which probably drops any cached store, and build a fresh SettingsStore on the application context. The test asserts that externalMousePointerLock and physicalInput.swapAB are true. It also asserts that swapXY stays false, so a tap cannot flip the wrong field. After each tap I idle for 1000 so any asynchronous write can finish.